The controller classes cast values to the types they already have. The recordable plan taken from a command, the controller's configuration and status, and the information and alarms objects are all cast this way, and so are a few masked protocol values that are narrowed to byte. These casts add clutter and trigger redundant-cast warnings. They also suggest the model's accessors return something looser than they do. I want them gone so the code reads as plainly as its types allow. Behaviour must not change: the same checks, results and messages.

In the recordable-plan and local-plan handlers, the state handlers, getAlarms and getCurrentRecordablePlan, the code fetches the configuration with controller.getDeviceConfiguration() and casts it to M_ControllerConfiguration. In the recordable-plan paths it also casts command.recordablePlan to ALUVISA_Plan, and in one state handler it casts getDeviceStatus() to M_ControllerStatus. The same code already reads controllerClone.getDeviceStatus().lgroup and calls getStatusSubcontroller straight off getDeviceStatus() with no cast. That strongly suggests the accessors on M_Controller are already typed to the concrete M_ classes, and the casts are leftovers that restate the static type.

They don't protect anything now: if the static type is already M_ControllerConfiguration, the cast can never fail. I'll delete them outright rather than silence the warning or wrap the lookups in a helper. A helper would be one more name for something the type system already gives us. The compiler is the check: if any of these expressions is not actually typed as I believe, removing the cast fails the build loudly instead of changing behaviour quietly.

The sibling controllers carry the same pattern. They cast controller.information to DeviceInformation and controllerclone.alarms to DeviceAlarms, which reads name and alarm_offline. One iterator loop casts iterator.next() to M_SubcontrollerConfiguration even though the iterator is declared Iterator<M_SubcontrollerConfiguration>. Once those casts go, the DeviceInformation and DeviceAlarms imports are unused, so I drop them too, and leave the other imports alone.

The protocol analyser needs more care, because a byte cast is not a pure type assertion. It truncates and sign-extends. Here each value is masked before the cast. The red, yellow and green output statuses are masked with 0x03 and adjust with 0x7F, so every possible value is between 0 and 127 and fits in a byte unchanged. Removing the narrowing therefore can't change a stored value. It only compiles, though, if those fields are wider than byte, probably int. The build will confirm that. If any field turns out to be byte, the cast has to stay for that field.

The edge cases I want to keep intact are the early returns. A plan offset greater than 256 still produces a result with code 2 and "Offset value is not valid". A null subcontrollerConfiguration still takes its existing failure path. A null recordablePlan on the subcontroller status still yields "Recordable plan does not exist". The call to getStatusSubcontroller that exists only to throw for an unknown subcontroller stays untouched. Some of the touched statements sit inside a condition, but no condition changes, so control flow is the same.

For verification, the main signal is a clean compile with the redundant-cast warnings gone. Beyond that, I want tests on a recordable-plan command with offset 257 against one at 256, and on an unknown subcontroller for the plan and state handlers, checking the result codes and messages. I also want a parse test that feeds status bytes with every combination of the low six bits and checks the three output statuses come out as 0 to 3. Another should use an adjust byte with the high bit set, to confirm adjust is masked to 0–127 and never negative.